Calling stop() on a PooledSoundPlayer that was never loaded, or has no temp file, currently crashes. Stopping a fresh or fileless player should do nothing harmful, so that teardown code can call stop() unconditionally without guarding against these states.

In stop(), the cleanup path unloads the sample, clears streamIds, builds a File from tempFileName through getFileStreamPath and deletes it. It then resets state to 0 and removes the player from activePlayers. streamIds is declared without an initializer, so on a freshly constructed player it is probably null and clear() throws. tempFileName can also be null. That is likely when the player was never loaded from a temp file, and passing null to getFileStreamPath probably fails too.

I'll initialize streamIds where it is declared, so every instance has an empty list from the start. That seems better than adding a null check at each use. For the temp file, I'll skip the lookup and delete entirely when tempFileName is null, keeping the debug message inside that branch. The state reset and the removal from activePlayers stay unconditional. Whether the unload runs for a fresh player depends on the guard above this block, which I still need to check. A test should construct a bare PooledSoundPlayer, call stop(), and expect no exception.